In the photo preview, tapping "完成" only closes the viewer. Photos the user unticked there stay selected, and the screen that opened the preview never learns the new choice. The preview should hand the ticked photos back as the whole selection when it closes.

Today PhotoViewFragment.onClick just finishes the activity when bt_complete is tapped, so the `selectedPhotos` list the check box maintains is dropped. The screens that open the preview already listen for the selector's result over EventBus under the tag "sendDynamicPhotFirstOpenSendDynamicPage". The simplest path is to post an Intent carrying `selectedPhotos` under that same tag before finishing. That way those screens need no second listener. Routing it through setResult would only reach a caller that used startActivityForResult, and probably not all of them do.

The key for the extra has to match what the receiver reads. So PhotoViewActivity.EXTRA_SELECTED_PHOTOS should alias a constant in PhotoSelectorImpl. The selector's result handling must treat that extra, when present, as the full selection and rebuild the result from those paths instead of appending URIs. An empty list should clear the selection. A test should pin that an unticked photo disappears and that the list posted equals the ticked list.